Holding the talk button on the live video push screen can leave two-way talk stuck on. If the touch gesture is cancelled instead of released, talking never stops. Talking should always end when the gesture ends, and should not start when the button can't deliver its release.

The touch listener on talk_iv calls startTalk on ACTION_DOWN and stopTalk only on ACTION_UP, and it returns false so the view's default handling still runs. Two paths leave talk running. When the system cancels the gesture, for example when a parent intercepts the touch, only ACTION_CANCEL arrives and nothing stops. Also, a listener that returns false depends on the view consuming the down event to get the rest of the gesture. If talk_iv isn't clickable, the release probably never reaches the listener, and the talk started on press is never stopped.

I'll make ACTION_CANCEL fall through to the same stopTalk call as ACTION_UP. I'll also start talking only when v.isClickable() is true. I'm keeping the false return instead of consuming the event, so the view's own click and press behaviour stays the same. This is a guard in the listener rather than a change to the view, because I don't know where else its clickable state gets set; I still need to check that. A cancel or up can now reach stopTalk without a matching start, so stopTalk probably has to tolerate being called when talk is idle; I need to check that too. A test should confirm that a cancelled press ends talking, and that pressing a non-clickable button never starts it.